When a new order broadcast arrives, the receiver sends the store to Home, but the order's own data does not go along. Home therefore cannot show the new order to the user. The order details from the broadcast should reach Home so it can show a new-order dialog.

Right now, when NewOrderReceiver gets the "edelivery.store.NEW_ORDER" action, it flags the session through setHasNewOrder(true). It sets notifications according to whether the app is in the foreground. Then it starts HomeActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The launching intent is built fresh, so the broadcast's extras are dropped and Home only learns that "something arrived." The plan is to copy the incoming intent's extras onto the launch intent with putExtras(intent). That forwards the whole payload and avoids picking out individual keys, so Home can read whatever fields the sender put in. The session setter also changes to setNewOrderArrived, which probably matches a rename in SessionManager. That needs checking.

Home still needs a look to make sure it reads these extras in onCreate. Because the task is cleared, onNewIntent likely won't be the path, but that also needs confirming. Home must cope when the extras are missing, for example when it is launched normally. A test should send the broadcast with sample extras and check that HomeActivity's intent carries them and that the new-order flag is set.